NetTest contains a test, okioAndRangesFacades, that exercises okio and Kotlin ranges helpers through short, unclear names such as n.b, n.f and kotlin.w.m.*. These are library internals that the networking code under test does not own. They make the suite fragile and hard to read. The test class should cover only the app's own networking and task-execution behaviour, without depending on those facades.

Right now NetTest has okioAndRangesFacades. It reads a stream through okio.n and then calls a set of kotlin.w.m helpers for coerce, downTo, until, step and random, checking a few results. Its purpose is unclear. It ties the suite to specific, oddly named classes rather than to anything in the app. If those classes are renamed or go away in the build, the whole test class stops compiling, including the useful tests for Net and TaskExecutor. The only reason the file imports okio.n and kotlin.ranges.IntProgression is this test, so both imports should go with it.

I'm removing the test outright rather than rewriting it against the public okio or Kotlin APIs. Checking that a library's own helpers work is not this class's job. The other changes probably drop or stop depending on these facades too, so I still need to look for any remaining references to kotlin.w.m or okio.n elsewhere in the tests. Everything else in NetTest stays as it is. That includes the MockWebServer tests and the test that checks TaskExecutor.execute2 runs on the main looper, whose closing brace now ends the class. No new test is needed. What matters is that the class still compiles and its remaining tests pass.